The three methods in GenerateCheckResultData that run the personcheck and salarycheck stored procedures never close the statements they prepare. They also swallow every error: a HibernateException or SQLException is printed and then ignored, so the caller carries on as if the check data had been generated. Statements should always be released, and a failure should reach the caller so it can react, for example by rolling back, instead of trusting incomplete results.

Each of the three methods takes the session's JDBC Connection, calls prepareCall for personcheck or salarycheck with four parameters (year, month, enCode and the bill_id from personBillMap), and executes it. The CallableStatement is never closed, on success or on failure, so every call leaks a statement until the connection goes away. Both catch blocks only print the stack trace. A failed procedure call therefore looks like success to whoever calls these methods.

I'll keep the existing shape. After prepareCall, I wrap the setString and execute calls in an inner try with a finally that closes the statement. I don't put the close around the whole outer block, because if prepareCall itself throws there is nothing to close. In the catch blocks I keep the printStackTrace and then propagate: the HibernateException is rethrown as-is, and the SQLException is wrapped in a HibernateException. That wrapping means the methods' declared throws clauses probably don't need to change, as long as HibernateException is already declared or unchecked in the version in use. That still needs a check, along with whether callers handle the exception now that it arrives. If close() throws inside the finally, its SQLException can mask the original one. I accept that here. A test should check that a failing procedure makes each method throw a HibernateException, and that the statement gets closed on both the success and the failure path.